On the screen where a rejected submission is corrected and re-sent, submitting with images that came back from the server goes wrong. Those images are fetched and saved in the background, and submit only checks that some image is chosen. So the upload can leave out images that have not finished, and can send images in a different order from the one shown. When the image list is rebuilt while fetches are still running, an old fetch can land in the new list. A failed fetch gives the user no sign at all. Submissions should contain exactly the chosen images, in order. The user should be told when images are still loading or one failed to load.

Today submit checks only that mResults is non-empty. It then goes ahead while the background threads that fetch remote URLs are still working. In the rebuild code, dataSource is cleared and refilled. Each remote path starts a thread that calls dataSource.add with the saved file when it finishes. Files therefore land in completion order, not in mResults order, and any still running are simply absent when submit is pressed. The list is a shared field that is cleared on each rebuild, so a thread from an earlier rebuild can still add into the refilled list. An IOException is only printed.

I want each remote image to keep its position. When building, I reserve a slot by adding null at the current size and remember that index. The thread then uses set on that index rather than add. Each rebuild gets a fresh Collections.synchronizedList, held in a final local that the threads capture. Threads from an earlier rebuild then write into their own old list, never the new one. Submit gets an extra check: if dataSource still contains null, it shows "图片还未加载完成" instead of uploading. A failed save shows "图片下载失败". That slot then stays null, so submit stays blocked rather than sending a short list. Clearing the shared list under running threads cannot fix the stale writes, which is why I replace it.

Because dataSource is now reassigned, its field must not be final. Anything that reads it, such as the upload code and the delete listener, probably relies on index alignment with mResults and still needs a look. Tests should cover mixed local and remote paths keeping mResults order, submit blocked while a fetch is pending, a rebuild during a pending fetch, and a failed fetch.